NumberLocator no longer compiles. The numbering-plan database helper has moved packages and now uses different method names, and the debug-logging constant has been renamed. Caller lookup has to build and behave as before: prepare the code database, look up the number, and fall back to "Unknown" on failure.

Right now NumberLocator imports CodeDatabase from the database package. Before running any query it calls isReady() and then prepare(). In its catch block it checks AppConstants.debugLogging before printing the stack trace. The helper now lives in the history package and exposes isOpen() and open(), where open() gets a readable database. AppConstants now offers DEBUG, which is false. So all three references are stale. The fix is to point the import, the guard and the logging check at the new names. I am not adding a compatibility shim under the old names, because the rest of the codebase is being moved onto the new API at the same time, and aliases would only keep the stale names around.

The behaviour should stay the same. The database still has to be open before the first query, so the guard stays in front of the lookup logic. The catch path still sets the second field of the result to "Unknown". With DEBUG false, stack traces are not printed. The "+91" handling, which cuts the prefix without trimming, is not touched here. Other callers of the old CodeDatabase methods probably need the same update, and that needs checking. A test should confirm that a lookup opens the database when it is not yet open. It should also confirm that a failing lookup still ends with "Unknown" as the second field.